The calendar code for favourite sessions reads badly. A ScheduleItem keeps the device calendar and the calendar entry it was added as, but the interface exposes them as getPosition, getTimestamp, setSlotTime and isPinned. Its comments describe slots, update timestamps and pinning, none of which is true. Anyone working on reminders or "add to calendar" has to learn that a "timestamp" is really an event id and "pinned" means "still in the calendar". The calendar-related accessors should be named and documented for what they hold and do, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

Today CalendarHelper gets an item's calendar through getPosition() to look up the calendar display name. It builds the Events URI from getTimestamp() to open or delete the entry. On insert it records calendar and entry through setSlotTime(calendarId, entryId), and on removal it clears them with setSlotTime(0, 0). The class comment even has to explain that getPosition/setSlotTime carry the calendar id and getTimestamp the entry id. In the implementations the mismatch is plain. Meeting's setSlotTime takes parameters called minutesBefore and minutes and stores them into calendarId and calendarEventId. Event2's version forwards theSlot to EventFavorites.setCalendarIds. Each isPinned() checks whether the stored event id is positive and is still scheduled in the calendar. So the names are wrong and have no deeper cause; the interface javadoc simply describes something else.

I want a pure rename, not new accessors added beside the old ones. Keeping getTimestamp as a deprecated alias would leave two ways to reach the same value, and the confusion would stay. The new names follow the backing data, which already uses calendarId and calendarEventId in Meeting and EventFavorites. That gives setCalendarIds(int calendarId, long calendarEventId), getCalendarId(), getCalendarEventId() and isInCalendar(). The interface javadoc changes with them: the event id is 0 or less when there is none, and setCalendarIds takes (0, 0) on removal.

Every implementer and caller has to move at once, or the build breaks. That means Meeting and Event2, CalendarHelper, ReminderPickerFragment's inCalendar flag, and ReminderSection's three uses of isPinned. The logic must not change. The guards stay getCalendarEventId() > 0 before isCalendarEvent or isScheduled, deletion still happens only for a positive id, and the types stay int for the calendar and long for the entry. Other implementers of ScheduleItem, or any reflective or string-based use of the old names, still need a search across the project. A leftover comment in ReminderSection still talks about "pinned" and probably deserves an update too.

Since nothing about behaviour changes, tests should keep passing as they are once renamed. One worth pinning down is a round trip: setCalendarIds(c, e) followed by getCalendarId() == c and getCalendarEventId() == e, and after setCalendarIds(0, 0) isInCalendar() returns false without touching the calendar.